Fragments switch their multi-state view between loading and content by passing bare integers, 3 and 0, to setViewState. Readers have to guess or rely on comments to know what each number means. The calls should say which state they mean, consistently across all fragments.

In this schedule list fragment, callServer puts mMultiStateView into loading with setViewState(3) when the device is online. The response handler switches it to content with setViewState(0) after copying, reversing and notifying the adapter. The same pattern appears in the books, gallery, facilities, faculty and tasks fragments, while the profile, home, SIC home and score details fragments pass only 0 for content. In facilities, comments like "3 is the loading state" have to explain the numbers. The numbers are meaningless at the call site, and a typo would go unnoticed.

I'll use MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT everywhere. The constants have to map to the same 3 and 0, so behavior does not change. After that, the explanatory comments can go. The setNoContent and setErrorView branches stay as they are. A test should check that loading and then success still end in the content state, and that an empty result still shows no content.